The test suite carries several private copies of the same "run the main looper until a condition holds or time runs out" loop: one in the billing test, one inside the LiveData await helper, and a timing-out variant used by screen tests. Other tests even import the billing test's copy. I want a single shared helper that every test uses, so timeouts and idling behave the same everywhere.

Right now the billing test declares a top-level idleUntil that idles the main looper, sleeps 2 ms, gives up after a timeout (10 000 ms by default) and returns whether the condition finally held. The await extension in the shared test base repeats the same loop inline, just waiting for the status to leave LOADING. A screen-test helper, until, keeps its own loop that sleeps 5 ms and throws "timed out". At least one other test imports idleUntil from the coins package, which ties it to the billing test file. I'll move idleUntil next to ApiTest and await, in noice.app. Then await calls it with the negation of its old loop condition. until becomes a check on its result, which keeps the "timed out" failure.

The billing test and the other users need to import noice.app.idleUntil. The stale noice.app.modules.coins.idleUntil import has to go. The now-unused Looper import in the screen helpers file can be dropped too. One behaviour shift: until now polls every 2 ms instead of 5 ms, which should not matter. The existing tests compiling and passing unchanged is the real check here. I don't need a new test, because this only moves code around.